Push notifications that arrive while the app is in the background should appear on a notification channel the app has registered and named. That channel's user-visible name should be the app's "note" string resource, so users can recognise and manage it in system settings. Today nothing checks this, so a regression in channel setup could go unnoticed. It needs a test.

The test class already drives the messaging service through Robolectric and reads posted notifications from the shadow NotificationManager. I want one more case. After a signed-in user gets a Firebase messaging event carrying a title and body, the first posted notification's channel id should resolve through NotificationManager.getNotificationChannel to a real channel. I could assert a literal channel id instead, but that ties the test to an internal constant. Checking that the channel exists and that its name equals getString(R.string.note) pins down what the user actually sees. I compare against the resource rather than a hard-coded string so translations don't break the test.

The test needs the NotificationChannel import. It assumes the service posts at least one notification, taking index 0. It builds the intent with the gcm.n.title and gcm.n.body extras, as the notification-message path probably expects. If the app never creates the channel, the lookup returns null and assertNotNull fails clearly. The app code probably already registers the channel, so no production change is planned, but that still needs confirming.